The home screen tests leave several behaviours unchecked. Nothing confirms what startup prepares: the target screen, the function items, the stored update reply and the health item table. The "press back again to exit" toast, a hospital saved with a blank name, narrowing the hospital search, the row colour in the picker, the chosen hospital surviving a restart, the public tab's banner when the LB001 request fails, and the stored user items are not checked either. I want the home tests to pin all of these down. The older grid and style home screens should be tested in their own class.

Right now the home test class opens `HomeActivity` and the four `HospitalStyleNMianActivity` screens. It checks their grid counts, one click into `DepartmentListActivity`, and a trip through `HomeMeActivity` to the login screen. Startup itself is only touched through `AppContext.getInstance().getTargetClass()`. These alternate homes are a separate concern from the new tabbed home. The more list and the grid home's type-and-code launching now get their own test class, so I am dropping them here along with their imports. In their place I want one test that states what startup leaves behind: `HomeNewActivity` as the target, five items in `getItems()`, and an update file under `AppConfig.updateFile` whose JSON carries `"app_version":"1.0"`. The last check is that the `health_item` table at `AppContext.dbPath` fills up. That table is filled in the background, so I poll with `TestServer.idleUntil`, opening the database read-only and closing it each time so the app's own writer isn't disturbed.

The back-twice test only asserts `isFinishing` before and after. The first press shows a toast, "再按一次退出程序". If that toast quietly disappeared, users would exit without warning, so I'll assert it with `ShadowToast`. I'm also tidying the controller variable away, since it is only used for `get()`.

Hospital display has an edge case nobody checks: a saved hospital whose name is just a space. The home screen should treat that as no choice and show "请选择医院", not a blank label. The existing test already builds the same JSON inline, so I'll pull that into a small `saveHospital(id, name, abbr)` helper. I'll save the blank one first, check the prompt, then save the real one and carry on as before.

In the picker test, searching "中医" alone only proves the list drops to one row. I'll first search "妇", which should also leave one row. Then I'll search "中医" and wait until the first item's `HospitalModel.hospitalName` is "和平市中医院". This catches a list that never refreshes after the first filter. After idling the main looper, I'll read the row's `tv_category` text and expect the `base_text` colour. The old check that `FunctionUtils.getHospital()` contains "中医院" tested storage directly. The stronger statement is that the choice survives a restart. So after the result is delivered, I'll clear the in-memory current hospital through the test helper `AppContexts.setCurrentHospital(null)`. A fresh home should still show "中医院", which means it has to read the stored value.

The public tab's banner normally depends on the LB001 reply. When that request fails, the pager should still hold one page and load a real picture instead of staying on `bg_head_defalult`. To force the failure I point `UpdateConfig`'s private `url` field at a local port that refuses connections. There is probably no setter, so I'll use reflection. `UpdateConfig` is a per-application instance that other tests share, so I must put the original value back in a `finally` block. Before swapping the address, I open tab 2 once against the normal server, probably so whatever the first visit fetches is in place. The drawable loads asynchronously, so that check also goes through `idleUntil`.

Last, the logged-in centre tab shows two functions. I'll also assert that `FunctionUtils.getUserItems()` returns two, so the stored list and the visible list agree. New imports follow from all this: the SQLite classes, `ViewPager`, `ImageView`, `AppConfig`, `HospitalModel`, `UpdateConfig`, `WriteUtil`, `Field` and `ShadowToast`.